The PK card detail dialog refers to RxJava through unclear short names: classes like b_2 and g_2 imported from io.a packages, and methods a, b and c. Nobody reading the dialog can tell what it holds or when it subscribes and disposes. We want this dialog, along with the other files that use these names, to use the real RxJava API names. Its behavior should stay exactly the same, so the code is readable and consistent across the codebase.

Right now the dialog builds a b_2 as compositeDisposable. In initData it calls a(...) with the result of GetPkCardDetailInfo.execute().b(...), passing a g_2<PkCardDetailInfo> lambda. In onStop it calls c(). Going by how these are used, b_2 is CompositeDisposable, g_2 is Consumer, a is add, b is subscribe with a success consumer, and c is clear. The mapping has to be consistent across the project, because files like TagVideosLoader and UnionObservableUtil take this same container as a parameter type. So I'm renaming the imports to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The calls become add, subscribe and clear, and the lambda body stays untouched.

I'm keeping clear() in onStop and not switching to dispose(). Clear leaves the container usable, so if initData runs again after a stop it can still add a subscription. Dispose would quietly drop any later additions, and that would change behavior. The subscribe call still passes only a success consumer and no error handler, same as now. Adding one belongs in a separate change, not in a rename. Other files refer to the same types, so they all need the same renaming. One of them still calls callback.a on the new BiConsumer type, and that still needs a look. A useful test is to open the dialog and confirm the PK card info loads and binds. Another is to stop the dialog while a request is still in flight and confirm no callback runs after onStop.